Permission launchers in ServiceFragment and similar screens are registered with an unclear contract, `com.canhub.cropper.n_2`, picked by an integer code. That ties permission handling to an unrelated image-cropping package and hides what each launcher requests. Each launcher should plainly state whether it asks for one permission or several.

Today `appSettingsLauncher` is registered with `n_2(2)` and `locationSettingsLauncher` with `n_2(3)`, both feeding `ServicePermissionCallback(this, 0/1)`. A reader has to know that code 2 means a multi-permission request and code 3 a single one. The class sits in `com.canhub.cropper`, so a change to the cropper library could quietly break our permission flows. The AndroidX `ActivityResultContracts` already provides these contracts by name. I'll use `RequestMultiplePermissions` where `n_2(2)` stood and `RequestPermission` where `n_2(3)` stood. Both launchers stay field initializers, so they are still registered before the fragment is created.

The same pattern appears in many other fragments and activities, including one `n_2(4)` call that also needs single-permission semantics, so all of them change together. The callbacks still need a check that they accept the result type, a map for multiple permissions and a Boolean for one, and the launch sites should pass an array or a single string to match. A test should confirm that granted and denied results still reach the right branch of `ServicePermissionCallback`.